The showcase boiler controller (BoilerShowcase3) no longer fits the retyped controller-components contract. Its timer service getter still promises TimerSettings, while every provider must now hand back solar settings. It should line up with the other providers so the showcase builds and behaves consistently.

Today BoilerShowcase3 overrides getTimerService with a TimerSettings return type and builds a fresh BoilerSystemSetup(this) on every call, with nothing cached. The ControllerComponents interface is moving onto the model types. There, getTimerService returns SolarSettings, and TimerSettings becomes the type shared by the four reader and writer getters. VitoDataModuleFactory is already switching its getTimerService to SolarSettings. The showcase override has to follow, or it stops matching the interface. Casting the result is not an option, and widening the interface back is not either. The return type itself has to change to SolarSettings.

BoilerSystemSetup then has to be a SolarSettings, and I still need to confirm that. I swap the TimerSettings import for SolarSettings, which is only correct if nothing else in this file still uses TimerSettings, so I'll check. The no-caching behaviour and its comment stay as they are. A test should pin down two things: getTimerService returns a SolarSettings, and two calls give distinct instances.